The reader activity marks the "next joke" row in the chapter list with a bare 106 in several places: when the next joke loads, when loading fails and a fallback item is created, when the last adapter row is updated, and when the scroll logic checks whether the end of the chapter is reached. Comments have to explain what 106 means. These checks should use the item factory's named type for the next row, so the meaning is clear and stays in sync with the factory.

Right now JokeReaderActivity assigns `nextJoke.type = 106` in two places. One is the success callback, where the loaded result becomes the next joke. The other is the failure path, right after `JokeItemFactory.createNextItem()`. It also compares `to.type == 106` in two places. The first is where the last adapter item is refreshed by `nextJoke.copyTo(to)` while its `disabled` flag is kept. The second is in the scroll handler, which sets `nextChapterPending` and logs "TYPE_NEXT". The log text already calls this row TYPE_NEXT, and the factory already builds next items. So the magic number duplicates a type the factory should own, and if the two ever drift apart, the end-of-chapter detection quietly breaks.

I'll replace all four uses with `JokeItemFactory.TYPE_NEXT`. It seems better to reference the factory's constant than to declare a local one in the activity, because the factory creates these items and other code probably checks the same type. I still need to confirm that `TYPE_NEXT` exists on the factory and equals 106. If it doesn't exist or has a different value, behavior would change. Behavior should otherwise stay the same. The failure-path assignment after `createNextItem()` may be redundant, but I'll leave it in and only swap the literal. A test should check that the success and failure paths both leave the last row typed as next, and that scrolling onto that row still sets `nextChapterPending`.